Naming around the bottom-sheet dialogs and the mod detail adapter is misleading. The dialog's click callback is called `binding`, which reads like a view binding. The adapter's list of related mods is called `mods`. The install-button listener name understates what it handles. Rename them so the code is easier to read, with no change in behaviour.

Today BaseBottomSheetFragment keeps its OnItemClickListener in a property named `binding`. Every caller sets it or nulls it before `dismissAllowingStateLoss`. That includes this fragment's `dialog` teardown, plus ReportTypeDialog, SortPickerDialog, CollectionOptionsSheet, SearchFragment, ReportItemActivity and UGCReportFragment. The name suggests a ViewBinding, so the comments about clearing "the binding" mislead readers. I'm renaming it to `itemClickListener` in the base class and at every use site, comments included, because a half-done rename won't compile.

In ModDetailAdapter, `mods` and `setMods` only ever feed the RelatedSectionHolder, so `relatedMods` and `setRelatedMods` say what they hold. `onItemInstallBtnClickListener` is an ItemFileListener, and `itemFileListener` matches its type. Here, `onModItemsChanged` has to call the renamed setter. I'll still check the remaining files for other references. Nothing about behaviour changes: the null-before-dismiss order stays, and so does the `notifyItemChanged` for view type 6. A build plus the existing dialog and detail-screen tests should be enough.